Several Robolectric job test classes each keep their own private copy of a helper that reads the latest toast's text. These copies have drifted apart. Some crash when there is no toast or the toast has no custom view. Some skip idling the looper first. The aim is for every test to read toasts the same, tolerant way.

In HomeAndPostsJobsTest, toast() takes ShadowToast.getLatestToast() and casts the tv_toast view straight to TextView. It returns null if the latest toast is null, throws if the toast has no view, and it never falls back to ShadowToast.getTextOfLatestToast(). Other classes have a null-safe version that does fall back. GroupTourJobsTest and UsersAndChatJobsTest also idle the main looper first, so a toast posted late still gets picked up. PostDetailsJobsTest has the most brittle copy of all.

Patching each copy would leave five or more near-duplicates, and they would drift again. So I'll put a single public toast() in TestSupport. It idles 10 ms, guards against a null toast and a null view, reads tv_toast when present, and otherwise falls back to the plain toast text. Each class then static-imports it and drops its private copy. The view-tree helper find() is duplicated in the same way, so it moves too.

HomeAndPostsJobsTest gains the import, and its orphaned javadoc probably needs a look. The existing assertions in every class should still pass. A plain Toast.makeText should now also read correctly in classes that used to crash on it.